The screens still call the toast and density helpers by their old names, `ToastUtils.showToast` and `DensityUtils.dpToPx`. Those helpers now go by `ToastUtils.show` and `DensityUtils.dip2px`, so the project won't build until every caller uses the new names. Error messages, validation prompts and the avatar crop-frame size must behave exactly as before.

In UserInfoActivity the image picker's crop frame is sized with `DensityUtils.dpToPx(this, 180)` for both width and height. The comment notes this is 540 pixels at a density of 3, and the saved file stays 300 by 300. The server-error branch shows its message through `ToastUtils.showToast(this, msg)`. Both calls need to move to `dip2px` and `show` with the same arguments. I'm assuming `dip2px` converts density-independent pixels to pixels the same way, so the frame stays 180dp. I should still check its rounding, because a one-pixel change would shift the circular frame slightly. Keeping a deprecated alias under the old names would also work, but it would leave two spellings in use, so I'm renaming the calls instead.

The same rename is needed in many activities and fragments, including BaseActivity's connect-timeout handler, the message fragments and the password screens. I'll search the whole project for any remaining `showToast` or `dpToPx` calls. A test should check that an error reply still shows its message, and that the crop frame is the same size on a known density.